The privacy policy screen extends a support base class under a short, unclear name and calls its toolbar and action-bar setup through one- and two-letter methods. This likely doesn't compile against the real support library, and it is unreadable. It should use the library's actual class and method names. The screen should still show a "Privacy policy" title with a working up button.

Right now PrivacyPolicy extends android.support.v7.app.ac. It passes the toolbar to a(), gets the action bar from g(), and then calls a(true), b(true) and a("Privacy policy") on it. From how they are used, a(toolbar) is setSupportActionBar and g() is getSupportActionBar. On the action bar, a(boolean) is setDisplayHomeAsUpEnabled, b(boolean) is setHomeButtonEnabled, and a(String) is setTitle. I'll replace these with the real AppCompatActivity and ActionBar names. The same renaming is happening in Settings, TermOfService, UserAccount, MpesaPaymentApproval and ProductDetails, so this screen should match them rather than get a different treatment.

I'm keeping the behaviour exactly as it is. The assert and the empty catch stay, so a null action bar still leaves the title unset. The local variable already has the ActionBar type, so nothing changes there. Other call sites and imports still need a look. A simple check is that the activity builds and launches with the "Privacy policy" title and the home-as-up arrow.